The home module's tests cover showing a driver's bound vehicle and opening a work order, but not changing that vehicle. A driver on the APPCGJ0616000 module can tap the change control to open a vehicle picker. It offers recently used plates and the project's vehicles, and choosing one should rebind the driver's vehicle on the server and refresh the module. None of that flow is exercised, so a regression in the picker, the bind request or the refreshed display would go unnoticed.

The test class already logs in as a driver, checks the APPCGJ0616000 module text with `module`, and taps views by id with `tap`. The existing driver test confirms "绑定车辆 沪B0001|" is shown, but nothing follows the vehicle-change path behind `R.id.changeLinearLayoutCompat`. That path opens `SelectCarDialog`, which holds two lists: `historyRecyclerView` for recent plates and `carRecyclerView` for the project's vehicles. Picking one should send `addUserBindVeh` and re-render the module with the new plate.

I'll write an end-to-end test in the style of the others, using the `HomeScreens` helpers. `HomeScreens.shown` gets the dialog, and I wait with `waitFor` until both lists are laid out, because they probably load asynchronously. The fixture data should give two history rows and four project rows. I assert the history text exactly. For the project list I only use `startsWith`, so any extra trailing text does not break the test. I pick "沪A12345" with `clickUp`, since the list item probably reacts to the touch release rather than a plain click.

The test should pin three things. First, both lists show the expected plates in order. Second, the bind request carries `"vehId":"V01"` and `"license":"沪A12345"`, which I check through `screens.awaitSent`. Third, the module afterwards shows "绑定车辆 沪A12345|". I'm assuming the fake backend echoes the new binding back on refresh. If it doesn't, I'll need to check the fixture. This needs new imports for `Dialog` and `SelectCarDialog` and no production changes, unless the test exposes a bug.